The half-circle file transfer progress bar shows no fill when its percent is set before the view has been laid out. The fill also stays at the old length after the view is resized. After a state restore, each bar takes its size from a value shared by all instances, so bars of different sizes get the wrong bounds. The bar should always show the last accepted percent against its own current width and height: when the percent is set early, after a resize, and after a restore. A percent over 100 should still be ignored.

Today setProgressPercent works out the fill as the width of outerRect times the percent over 100. It then sets progressRect from that and invalidates. outerRect only gets real bounds from onDraw or onRestoreInstanceState. Until one of those runs its width is 0, so a percent set early gives an empty fill, and nothing redoes the work later. The percent itself is not kept anywhere, so it cannot be replayed. onRestoreInstanceState builds outerRect from viewWidth and viewHeight. Its own comment calls these a shared static size, so one instance's measurements can end up on another.

I plan to keep the last accepted percent in a field. I only store it after the scaledMaximumWidth check passes, so a rejected value never replaces a good one. Then I override onSizeChanged. It rebuilds outerRect from the new w and h, with the same paddings and a height of h minus 2, and recomputes progressRect from the stored percent. I could call setProgressPercent from there instead. But that would reset the paint colour and invalidate during layout, and all it needs is the rects. So I inline the arithmetic and guard it with a simple check that the fill is no wider than outerRect. For restore, I switch from the shared statics to getWidth() and getMeasuredHeight() minus 2, so it matches what onSizeChanged produces. I should confirm that onDraw uses the same minus 2 height, so the three places agree.

There are edge cases. The stored percent starts at 0, so a bar that was never set gets an empty fill on its first size change, which is right. onSizeChanged dereferences outerRect and progressRect without a null check. onRestoreInstanceState does null-check outerRect, so I need to look at whether the constructor always creates both rects before the first layout. The Javadoc on setProgressPercent should be updated to say that an early percent is laid out again on size change.

A test should set 40 percent on an unlaid view, then lay it out at 300 px. It should expect a fill of 40 percent of 300 minus both paddings, plus paddingLeft. It should then resize the view and check that the fill scales with it. It should also restore two instances of different sizes and check that each uses its own bounds. Finally, it should check that a percent over 100 leaves the previous fill in place across a resize.